UserListFragment2 extends BaseMvpFragment and returns a plain Presenter from createPresenter. The base classes now take type parameters, so this no longer fits. The fragment needs to declare its view contract, presenter type and binding type so that presenter and view stay checked against each other at compile time.

UserListFragment2 implements RelateUserView but extends a raw BaseMvpFragment, and createPresenter returns an untyped Presenter built from MineUsersPresenter. Across the module, BaseMvpFragment is being parameterized with a view type, a presenter type and a ViewBinding type, and BasePresenter is being parameterized with a model type and a view type. So this raw use stops lining up. MineUsersPresenter now extends BasePresenter<Refreshable, RelateUserView>, which makes it a Presenter<RelateUserView>. I therefore type the fragment as BaseMvpFragment<RelateUserView, Presenter<RelateUserView>, ViewBinding> and narrow createPresenter to Presenter<RelateUserView>.

For the binding I have two options. One is to cast mBinding to a concrete generated binding, as MineSpecialFlagsFragment does. The other is to leave it as plain ViewBinding behind a binding getter, as InviteListFragment does. This fragment probably reaches its views some other way, so I follow InviteListFragment and expose mBinding as ViewBinding. I still need to check that the fragment's body does not depend on a specific binding class. The main check afterwards is that the module compiles. A test should also confirm that the fragment's presenter attaches to it as a RelateUserView.